The blur helpers used by BlurTransformation are called `RSBlur.a` and `FastBlur.a`. These names say nothing about what the methods do, so the blur path is hard to read and maintain. The entry points should have a descriptive name, and blurring behaviour should not change.

BlurTransformation draws the source into a bitmap. On JELLY_BEAN_MR2 and above, it tries `RSBlur.a(context, bmp, radius)` first and falls back to `FastBlur.a(bmp, radius, true)` when RSRuntimeException is thrown. Below that level it calls `FastBlur.a` directly. The single-letter name `a` is unclear, and the comment above the branch has to repeat it to explain the fallback. I will rename both static methods to `blur`. Their parameters, return type and the `throws RSRuntimeException` clause on the RenderScript one all stay as they are. Renaming seems better than adding wrapper methods, because wrappers would keep the unclear `a` around.

Every call site has to move with the rename, including the comment in BlurTransformation. Other callers of `a` in the project probably exist and still need a look. A test should confirm that the fallback still runs on RSRuntimeException and that blurred output is unchanged, with `canReuseInBitmap` still passed as true.